Two methods in the player bridge class, `buildTag` and `toJson`, are hard to read because their local variables have meaningless names. In `buildTag` the variable holding the playback-state string is called `intern`, which reads like the string method it is assigned from. In `toJson` the outer and nested objects are `jSONObject` and `jSONObject2`, so it is hard to tell which one goes under the data key. I want these locals given names that say what they hold, so the methods are easier to follow and review. Behaviour and output must stay exactly the same.

`buildTag` picks a state string depending on `isPlaying()`, decoding it either from a value based on `Process.myTid()` or from one based on `AudioTrack.getMinVolume()`. It then appends that string to a result made from two decoded pieces and `this.prefix`. The local that holds the state is named `intern`, which mostly echoes the `.intern()` call. Renaming it `state` says what it is. The decoded literals stay untouched, and I do not read them.

`toJson` builds a nested object holding `trackName`, `volume` only when it is greater than -1.0 (so exactly -1.0 is left out), `source`, and `muted` only when true. It places that nested object under `JsonKeys.data` in the outer object only if it has at least one entry. I am renaming the outer object `json` and the nested one `data`, which matches the key it is stored under. I am also keeping the `cursorA`/`cursorB` updates. Their purpose is unclear, and moving or removing them could change state that other methods probably read. Restructuring, such as pulling the optional fields into helpers or merging the two try blocks, would be tempting. But each try swallows `JSONException` on its own, so the behaviour on partial failure would shift. I am keeping this a pure local rename in the same order.

Nothing outside these two methods should need to change, since only method locals are touched. The field names, `JsonKeys` usages and signatures stay the same. A test should pin down that `toJson` output is unchanged. It should cover: volume at -1.0 versus above it, muted true versus false, and the case where the nested object ends up empty. That last case probably depends on how `put` treats null `trackName`/`source` values, so it is worth checking that the data key is then omitted.